Taking a photo from the customer gallery is unreliable. If the system kills the activity while the camera app is open, the photo path is lost on return, so the captured image cannot be processed. If the temporary image file cannot be created, the camera launch crashes the app. Both cases should be handled gracefully: the photo should survive recreation, and a failed file creation should not crash.

Right now the camera launch calls createImageFile inline and passes its result straight to FileProvider.getUriForFile. createImageFile catches the IOException from File.createTempFile and only prints the stack trace, then goes on to call image.getAbsolutePath(). Since image is still null at that point, this throws a NullPointerException inside the helper itself. I'll make createImageFile return null from the catch block. Then at the call site I'll hold the result in a local and return early before building the output URI or calling startActivityForResult. Silently not launching is acceptable for now. A toast would be nicer, but that is a separate UI decision.

The second problem is mCurrentPhotoPath. It is only an instance field, set by createImageFile and later read in onActivityResult. While the camera app is in the foreground, our activity can be destroyed, for example on low-memory devices or with "don't keep activities" on. The recreated activity then has a null path. The fix is to write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it early, before setContentView, so it is set before anything else in onCreate or onActivityResult touches it. putString tolerates a null value, so saving before any photo was taken is fine. A test should cover two cases. Recreating the activity between launch and result should keep the same path. A failing createTempFile should leave the app running with no camera intent started.